Every Robolectric test that launches the app has to set up by hand what a real phone would already give it. Today the save and share tests each mount external storage themselves, and other tests may forget such setup. Launching through the test device should instead produce a phone without the store: a fixed ANDROID_ID, mounted external storage and no in-app review service. Tests could then stop repeating device setup.

The save test and the share test in SaveShareTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before Device.launch(). That is a property of the device, not of the behaviour under test, so it sits in the wrong place. Other device traits belong with it too: an ANDROID_ID in Settings.Secure and a Play review service that cannot be bound. Right now Device.launch() only creates the manifest's providers and builds the launcher activity, so every test that needs those traits would have to set them up on its own. I will move them into a Device.phone(app) step. launch() calls it before createProviders(), since providers may read the state while being created. I expose the ID as Device.ANDROID_ID so tests can check against it.

With this in place, the two storage calls here and the Environment and ShadowEnvironment imports are no longer needed. The share test still grants STORAGE before launching, and the save test still exercises the refuse-then-grant path, so those stay. I still need to check whether other tests set any of the same state by hand. The tests should still pass, and the save test should still write nothing when the permission is refused.